Several test classes each carry their own private copy of the same helper that keeps settling the main looper until a condition holds, because the first HTTPS calls of a run can be slow. The wait-and-assert logic should live in one shared place the tests can call.

StandIn already offers settle(), which idles the main looper and sleeps briefly, and the test classes (DeviceTest, AccountTest and probably others) each wrap it in an identical private until(BooleanSupplier). That wrapper loops at most 60 times, calling settle() while the condition is false, then asserts the condition. I want one public static until in StandIn with the same bound and the same final assertTrue, so the timing limit is tuned in one place. It needs a BooleanSupplier import and a static import of assertTrue. I keep the check after the loop rather than failing inside it, so a condition that becomes true on the very last settle still passes.

The test classes can then drop their private copies and call StandIn.until. That cleanup probably happens here or soon after; their behaviour stays the same either way. The thing worth pinning down is a condition that never holds. It should fail only after the bounded number of settles, and not hang.